In the MIB explorer, the field holding OLTs added by hand is called `neCustomList`, but it is a map from IP to NE. The same mislabelling shows up in nearby client code: a status map keyed by ONU is called a list, and so is a map of protected PONs. Anyone reading these names expects an ordered collection and then has to find the declaration to learn it is keyed lookup. The names should describe what the collections hold and how they are keyed, with no change in behaviour.

Today `neCustomList` is declared as a `Map<String, NE>` backed by a `HashMap`, keyed by IP. Its Javadoc already says "OLTs added by hand, keyed by IP". Every use is a map operation. `addOlt` puts into it. `loadOlts` walks its `entrySet` to fill the combo. The set path, the get path and the table-opening path each call `containsKey` and `get` on the selected OLT's IP to decide whether to send the full NE or, in the table path, the combo entry and, elsewhere, just the IP. Nothing treats it as a sequence, so the "List" suffix misleads the reader.

The fix is a plain rename to `neCustomMap`, applied at the declaration and at every reference in this class. I considered something more descriptive, such as "customNesByIp". I chose `neCustomMap` because it keeps the existing `ne` prefix and stays close to the old name, so searches and anyone who knows the code still find it easily. Changing the type to a list would go against how the field is used, because every call site depends on lookup by IP.

The same smell exists in sibling client code, so I'm renaming there too. In the firmware upgrade model, `getUpgradeStatus` builds a `Map<String, Integer>` called `statusList` that maps each ONU to an upgrade state. `statusByOnu` says what it is. In the automatic upgrade dialog, `protectedList` is a `TreeMap<String, PonBean>` keyed by "device.pon". `protectedPons` fits better, and the comment that names it needs the same edit so the comment stays accurate.

On edge cases, all three names are local or private, so the renames change no public API. I still need to grep the whole project for any remaining `neCustomList`, including reflection or string use, though a private field probably has none. I also have to make sure every reference in the class is updated. A missed reference will fail to compile, which is a safe failure mode. The logic stays exactly as it is: the `containsKey` branches, the "NORTHWIND" fallback alias when the user name is empty, the virtual ONU conversion and the working-PON combo selection.

No new test is really needed for a rename. A successful compile is the main check. If tests exist, the useful behaviour to pin down is that an OLT added through `addOlt` shows up in the combo and is then queried as its NE rather than by IP. For the model, `getUpgradeStatus` should still return each ONU mapped to the right upgrade constant.